The take-action dialog's complaint-status spinner is not wired to the status listener the project now uses, and the status list handed to it is not typed the way that listener expects, so this part fails to build. Status selection must work again, with the same permission-dependent options.

The handler builds defaultList by starting with "Select Status" and then adding "Resolved" only when cmsCanResolveComplaint is set, plus further entries depending on the other permission. It then sets the spinner selection, clears the tag and installs a StatusSelectedListener built from the dialog, complaintReplyMetaData and that list. The listener in use is now TakeActionDialogInitViews1, whose name is unclear to me. Its constructor probably wants a concrete ArrayList<String>, and a value declared as MutableList won't fit that, which is most likely why the build breaks. The list is already created as an ArrayList, so the simplest fix is to let the variable's type be ArrayList<String>. Copying into a new list would break the comment's promise that the listener gets this same list.

The other arguments stay as they are, and so does the list content: the order still depends on the permissions and "Select Status" stays first. I still need to check whether StatusSelectedListener is used anywhere else before I drop it. A test should check that for each combination of permissions the listener gets the same list instance, and that a chosen position maps to the right status.